Icons set through the start-drawable helper on a TextView do not appear in the view's compoundDrawables until the view is attached, so code or tests that read the icon right after setting it see nothing. The icon should be readable immediately after it is set.

Right now setStartDrawable calls setCompoundDrawablesRelativeWithIntrinsicBounds, which stores the drawable in the relative start slot. That slot is only resolved into the left position when the view resolves its layout direction, which probably happens once it is attached. Until then, compoundDrawables[0] is null. Anything that checks the icon on a freshly inflated or detached view therefore fails.

The app does not declare supportsRtl and is left-to-right only, so start always means left. I can switch to setCompoundDrawablesWithIntrinsicBounds and fill the left slot directly, which compoundDrawables returns at once. Forcing a layout-direction resolve or reading compoundDrawablesRelative instead would only spread the workaround to every caller. I should note the LTR assumption in a comment, because it breaks if RTL support is ever enabled. A test should set the drawable on an unattached TextView and assert that compoundDrawables[0] is non-null. Callers that read compoundDrawablesRelative still need a look.